The pop art fragment class in com.elvalia.popartlib.ui is still called CysaTixFragment, which doesn't match its package or purpose. It should be renamed to PopArtFragment, and every reference to it should follow so the project keeps building and names stay consistent.

In BranchingLambda, case 6 casts target to CysaTixFragment, reads getBinding().filterSelectionView, and then refills that view's adapter from the FilterViewState. That behaviour stays the same. Only the class name changes, so here I update the import and the cast to PopArtFragment. Keeping a typealias named CysaTixFragment would be an alternative, but it would leave the confusing name alive. A clean rename across callers is clearer.

Several other callers reference the fragment and its related types and need the same rename: SwitchLambda, FilterListCallback, SelectionCallback, EditedMaskBitmapListener and the activity. The related types are the view state, the filter view model, the binding base, the request data and the deep link data. Member names like binding.cysaTixView probably stay as they are, since they come from the binding or view and aren't part of this rename. I still need to check any remaining references, such as layouts, navigation or reflection-based lookups. A test should confirm that case 6 still fills the adapter when target is a PopArtFragment.